In the domino pyramid, slots 1 and 2 sit directly under slot 0, but the check for whether a visible card still covers a slot only handles slots 3–20. While slot 0 is still showing, slots 1 and 2 therefore count as uncovered. The fix is for them to count as covered until slot 0 is no longer visible, like every other lower slot.

Right now hasVisibleNeighborsLower reads the slot's tag and switches over cases starting at 3. Each case checks whether the one or two previous-row cards lying over that slot are visible (VISIBLE is 0). Slots 0, 1 and 2 have no case and fall through to false. That is correct for slot 0, which is the top. It is wrong for slots 1 and 2, because slot 0 sits over both of them, so they act as free while slot 0 is still in place. The fix is one shared case for tags 1 and 2 that returns whether gamePanel.getChildAt(0) is visible. That keeps them in line with the other edge slots, each of which has a single covering card. I fetch child 0 directly because the vK locals stand for child K+1, so none of them is child 0. I also update the doc comment so it says the method covers slots 1–20, adds 1 and 2 to the edge slots, and leaves only slot 0 without a case.

A test should check two things. First, slots 1 and 2 report as covered, and cannot be selected, while slot 0 is visible. Second, they become free once slot 0 is removed. The test should also check that slot 0 itself still gives false.